The card layout's data binding no longer matches its layout. The layout now has a FrameLayout container for a CFD label, and the card root is referred to as cardView instead of cardOne. The binding needs to expose the container and use the new root name, or the card screen will fail to build or to bind.

Right now CardBinding registers ten id-mapped views, indices 1 through 10. It calls mapBindings with a capacity of 11, passes that set of views to the CardListBinding super constructor, and clears the tag on cardOne. The layout now carries a FrameLayout with id container_cfd_label, and the base class probably expects that FrameLayout as an extra constructor argument. Its root field is probably named cardView now, so cardOne is stale.

I'll register container_cfd_label in sViewsWithIds at the next free index, 11, raise the mapBindings size to 12 so the array has room for it, and pass bindings[11] cast to FrameLayout as the last super argument. That position has to match where the base constructor expects the parameter. I'll also switch the setTag(null) call to cardView. Other binding classes need the same kind of update for their new containers. A test should inflate the card layout and check that the CFD label field is non-null and is the right view.